When a subcategory row with a status other than "1" reuses a view that showed an active category, it keeps that category's image, name and tap action. Tapping it can open the wrong category. Every row should show only its own data, so these rows need to come up blank and do nothing when tapped.

Today onBindViewHolder in HomeCategoryAdapter fills the image through Glide, sets txt_subcategory_name and attaches a click listener on card_main, but only when getStatus() equals "1", ignoring case. Nothing happens for any other status. A RecyclerView recycles holders, so a row bound with another status keeps everything the previous row left behind. Its Glide request may also still be in flight and land the old image later. The comment above the check says those rows "get no image, name or listener", which holds only for fresh views. I could filter inactive categories out of the list before it reaches the adapter, but that changes positions and what the screen shows, so I will add an else branch instead.

In the else branch I cancel the pending load with Glide.with(categoriesFragment).clear(holder.img_category). Then I null the drawable, set the name to empty and remove the listener. The comment needs the same correction. The same gap probably exists in CategoryAdapter, HomeBannerAdapter (empty image), AgentListAdapter and ReviewAdapter, so they get the same treatment. A test should bind an active row and then an inactive row into one holder. It should check that the image is null, the text is empty and the card has no click listener.